The right-hand rounded end of the weekly progress bar in WeekIndexView does not match the bar. It comes out slightly wider than it is tall, so it is not a true half-circle and does not line up with the bar it closes off. The end cap should be a proper half-circle whose size matches the bar's thickness.

Right now the right arc is drawn into a RectF that runs vertically from dp21 (7dp) to mHeight - dp18 (6dp from the bottom). That makes it mHeight minus 13dp tall. Its width, though, is mHeight - dp36, and dp36 is 12dp, so the rect is 1dp wider than it is tall. The 180° sweep from 270 therefore traces an ellipse, not a half-circle. The cause is the separate 12dp offset, which does not agree with the 7dp + 6dp vertical insets. I'm replacing that width with viewHeight, the bar-line height. It is probably already mHeight - dp39 (13dp), which is the same thickness as the arc's vertical extent, so the cap's size now follows the bar instead of a second hand-picked number.

I'd still confirm where viewHeight is assigned, so that it really equals that extent. Once nothing reads dp36, I drop the field and its dipToPx(12) initialisation. The same class exists in another source file with the same right-arc drawing code, so that copy needs the same fix to stay consistent. A check should pin down that the arc's bounding rect is square, and that its right edge sits at mWidth - outRadius.